When a user adds photos on the phone-book listing screen (PhoneBookRuzhu), and on the other post and reply screens with the same photo row, each chosen image file is decoded at its full original size and kept in memory in `listbit`. Camera photos are large, so picking several can exhaust memory and crash the app, or make it sluggish. Adding photos should instead keep memory use modest, whether there is one edited image or a batch from the picker, and should behave the same on every one of these screens.

In `onActivityResult` this screen handles two cases. A single edited image arrives under "file", or a batch of paths arrives in a bundle. For each image it increments `imageNum`, calls `BitmapFactory.decodeFile` on the path and adds the result to `listbit`. It then swaps the trailing add tile for a new photo tile and starts the upload task. `decodeFile` with no options decodes every pixel of the source. That is why a few camera photos held in `listbit` can run the heap out. The other photo screens use the identical pattern, so they share the problem.

The project already has a shared helper in its tools package, `BitmapCompress.getimage1`, which takes a path and returns a `Bitmap`. I would rather route both decode sites through that helper than add `BitmapFactory.Options` with `inSampleSize` inline here. One call keeps the size policy in one place and lets every screen change the same way. I still need to confirm what size and quality `getimage1` produces, so the thumbnails in the tiles still look acceptable.

Both the single-file branch and the batch loop need the swap. After that the `BitmapFactory` import is unused and can go. The same edit applies to the sibling activities, including the reply fragments, the truck-car and used-goods screens. As far as I can tell, `getimage1` returns null for an unreadable file just as `decodeFile` did. That null still goes into `listbit`, and whether readers of `listbit` cope with it needs a look. A test should pick a large image and check that the stored bitmap's dimensions come out reduced. It should also run a multi-image batch through the loop and check that `imageNum` and the tile count still line up.